The dialer's layout files use generic names such as activity_main and activity_permission. These can clash with layouts of the same name elsewhere in the app or its modules, which makes it unclear which one is inflated. The dialer's layouts should have names that clearly belong to the dialer so each screen loads its own layout without ambiguity.

Right now MainActivity calls setContentView with R.layout.activity_main and imports its synthetic views from kotlinx.android.synthetic.main.activity_main. PermissionActivity does the same with activity_permission. Resources are merged by name, so a layout called activity_main in another module could probably shadow the dialer's or be shadowed by it. I am giving the layouts a dialer prefix, activity_dialer_main and activity_dialer_permission, instead of adding workarounds such as a resource prefix setting in the module's build configuration. Renaming the XML files is the narrowest fix, and it keeps the views and their ids unchanged.

The layout reference and the synthetic import have to change together. If the import still points at the old layout, the synthetic properties resolve against the wrong view set. The existing comment still holds: setContentView must run before any synthetic view is read, including the lazy keypadsClicks and addressInput streams. I still need to search for other references to the old names, such as includes, tests and other activities. A test should launch both activities, including with an ACTION_CALL intent, and confirm that their views inflate and bind.